The open-API controller for starting a process, like several other controllers, declares a local variable only to pass or return it on the next line, and imports the Camunda `ProcessInstance` type just for that. This adds noise and couples the web layer to an engine type. The request is to tidy these methods so they read directly, with the endpoints behaving exactly as before.

In `InstanceOpenController.startProcessInstance` I call `bpmxRuntimeService.startProcessInstance(startProcessParam)`, store the result in a `ProcessInstance` local, and then wrap `getProcessInstanceId()` in `CommonResult.success`. The local exists only to be read once. It is also the only reason this controller imports `org.camunda.bpm.engine.runtime.ProcessInstance`. I chain the call, which lets me drop the import so the web layer no longer names the engine type. The returned id and the response wrapper stay the same. The chaining does not change null handling: if the service ever returned null, the old code would also have failed when it called `getProcessInstanceId()`.

The same pattern shows up in `InstanceController.startProcessInstance`, `SysScriptController` (`testScript`), `GeArchiveController.getArchive` and `TaskOpenController.todoList`, so I inline those too for consistency. In `todoList` I keep the `switchAuthentication` call before the query. Existing endpoint tests should still pass unchanged, because the responses do not change. A test worth keeping checks that starting a process returns the instance id wrapped in a success result.